In the group liveness activity, `setLivenessView` casts `mZFacePresenter` to `ZFaceGroupPresenter` twice: once in the early-return branch for a null action and again further down. The method should cast once and reuse the result, so it reads more cleanly without changing behaviour.

Today `setLivenessView` handles a null `mCurrentLivenessAction` by clearing `mCurrentActionView` and calling `setCurrentActionPresenter(null)` through an inline cast. Otherwise it runs `initScaleAction`, looks up the view in `mViewActionMap`, and only then declares a local `presenter` from the same cast for the photinus check. Both paths need the cast, so the duplication is only an accident of where the local was declared.

I'll move the local declaration to the top of the method and have the null branch use it. A helper method just for the cast would be more than this needs. Behaviour stays the same when the presenter is a `ZFaceGroupPresenter` or null. The null branch already cast before, so a presenter of the wrong type fails the same way on that path, though on the other path it now fails before `initScaleAction` and the view lookup run; a null `mZFacePresenter` reaches the call in both versions. The current tests for this method should still pass: the null action clears the presenter, and photinus versus other actions still take their separate routes.